The score screen's exit-confirmation listener still calls opaque, unreadable helpers for navigation. It builds an action object and passes it through a cryptic controller call, and it reads a property array it never uses. The listener should use the standard AndroidX Navigation API and the relocated ScoreBinding, so that it is readable, maintainable and consistent with the other listeners.

When the user confirms the exit dialog, ExitConfirmListener.onClick wraps R.id.action_scoreFragment_to_welcomeFragment in a b1.a_2 object. It then hands that object to w0.b_2.a(fragment).m(...). Those names are unclear, but the pattern clearly means "find the fragment's nav controller and navigate with an action-only direction". So I map it to new ActionOnlyNavDirections(id) and NavHostFragment.findNavController(fragment).navigate(...). The method also reads ScoreFragment.scoreProperties into a local that nothing uses. I drop that read, as the sibling listeners are doing too. The clicked button index and the binding field stay ignored, as before.

ScoreBinding's import moves from app.databinding to databinding, so I update that import to match MultiActionClickListener. I could call navigate(int) directly, but keeping the NavDirections object matches ScoreToQuestionClickListener. A test should confirm that pressing OK navigates once, using the scoreFragment-to-welcomeFragment action, whatever the value of which.